This projectile view binder still calls the old entity and vector API: it spawns its particle effect through the projectile's old child method and sets the sprite offset with the old lowercase `setXyz`. Other parts of the codebase are moving to the renamed API. This binder needs to follow so it compiles and keeps attaching its effect and rotating its sprite.

At present the binder builds a TurretAimSystem guiding a RandomParticleEffect and hands it to the projectile with `spawn`. In `onBind`, every time the sprite is bound, it writes the projectile angle into the z of the sprite offset through `setXyz`. When the life remaining is zero or less, it greys the sprite. The sibling binders and GroupSyncSystem are moving to `addChild` for attaching effects and `setXYZ` on vectors. So the old names here probably no longer resolve, and this file breaks the build.

The fix is a straight rename at these two call sites. The effect's settings stay the same, as do the angle going into the z slot and the greying branch. I'm not reworking anything else, because the sibling files apply the same one-for-one substitution. I still need to check that `addChild` keeps the ownership and lifetime `spawn` gave. A test should confirm that the effect ends up as a child of the projectile and that the offset z equals `getAngle()` after bind.